BmpLoader.readBmp never closes the stream it opens for the bitmap file, either on success or when parsing fails. This leaks file handles each time an image is loaded. The stream should always be released when the method returns, whatever the outcome.

In readBmp the InputStream is declared inside the try block and opened through ImageOps.resourceLoader, or probably by another route when no loader is set. Nothing ever calls close on it. The method leaves either by returning the image or through the catch, which prints the stack trace and returns null. On both paths the handle stays open until garbage collection, if it is reclaimed at all. Repeated loads can exhaust descriptors.

I'll move the istr declaration above the try and initialise it to null, so a finally block can see it and close it when it isn't null. That check covers a failure before the stream is assigned. An IOException from close is swallowed, because the result has already been decided and a close failure shouldn't replace it. A try-with-resources would be neater, but the open is conditional and the existing flow assigns istr from different sources, so a plain finally fits with fewer changes. The returned image and the null result on error stay the same. A test should load a valid BMP and a truncated one and check that the underlying stream is closed in both cases.